The offer wall activity and its drawer listener reach into the support library through single-letter names: the sliding pane is closed with `c()` and opened with `b()`, its layout params are built from a type called `android.support.v4.widget.u`, and the listener extends `android.support.v4.widget.x` and overrides `a`/`b`. Nobody can tell what these calls do without digging, and the names break whenever the library is swapped. The code should use the public `SlidingPaneLayout` API names so that its intent is readable and it builds against a normal support library.

Today, after the privacy fragment is swapped into the right panel, `OfferWallActivity` calls `slidingPane.c()`, and `onCloseRequested` calls `slidingPane.b()`. The two panels get their layout params from `android.support.v4.widget.u`. The left panel is given a fixed width of 180 dp scaled by `UiUtils.density`, the right panel gets WRAP_CONTENT, and both use MATCH_PARENT height. The listener class extends `android.support.v4.widget.x` with overrides named `a(View)`, `a(View, float)` and `b(View)`. What each of these does is unclear from the names. The surrounding logic suggests that `c` closes the pane after content is chosen and `b` opens it when a close is requested.

I'm renaming these to `closePane()`, `openPane()`, `SlidingPaneLayout.LayoutParams`, and, in the listener, `SimplePanelSlideListener` with `onPanelOpened`, `onPanelSlide` and `onPanelClosed`. This mapping has to match the current behavior exactly. I must not swap open and close, because that would invert what the menu does. I won't add wrapper helpers around the cryptic calls. A wrapper would keep the dependency on unclear names, while switching to the public API drops it. The widths, colors and ids stay as they are.

Other places that probably still use the short names need a look, such as wherever `slidingPane` is constructed or the listener is attached. A test should check that selecting the privacy item replaces the right panel and leaves the pane closed, and that `onCloseRequested` leaves it open. It should also check that the left panel still measures 180 dp.